The alarms screen, opened from a plant's alarm badge in the plant list, does not work as it should. It reaches its fragment manager through unclear calls and passes the wrong type value when it loads alarms. It needs to show the active and resolved tabs, refresh the chosen tab when the user switches tabs, and load the plant's alarms again after a select-all filter or a reload. This is how users see their plant's current and past alarms.

Today AlarmsActivity gets its fragment manager through `o1()`. It builds the `FragmentTabsAdapter` with it. In `onTabSelected` it takes `o1().g0().get(tab.getPosition())` and calls `X1()` on that fragment. These names are unclear, and I don't trust them to mean the support fragment manager, its fragment list and a resume. I will use `getSupportFragmentManager()` for the adapter, and `getSupportFragmentManager().getFragments()` with `onResume()` in the tab listener. This keeps the current behaviour of re-running the selected fragment's resume logic, but with names the project's support library exposes. The list is still indexed by tab position. That relies on the two tabs being added as fragments in tab order, which I should check.

Both `reloadAlarms` and the select-all branch of the filter callback call `presenter.loadAlarms(plantData.getPlantId(), plantData.getType())`. On `TransferObject`, `getType()` returns the plant's `InverterType` via `getPlantType()`. I will pass `plantData.getPlant().getType()` instead, so the type comes from the `Plant` itself. I still need to confirm that `Plant` has a `getType()` whose value matches what `loadAlarms` expects; probably that is the reason the wrapper's value is wrong here. The rest of the filter path stays as it is: the filter is still set only when it is select-all, and both tabs still show loading until the new list arrives.

A Robolectric test should sign in as the owner of the photovoltaic plant and open its alarms from the list badge. It should check that the active and resolved lists both fill with the expected messages. It should switch tabs without a crash, and apply a select-all filter and confirm the lists load again.